DrugTypeSearchDetailsFragment imports its view binding from a bare `databinding` package, which does not match the binding classes the project now generates for its search list layout. The fragment should compile against the current layout binding so the drug-type search details screen builds and inflates correctly.

Right now DrugTypeSearchDetailsFragment pulls SearchListBinding from a top-level `databinding` package and keeps it in a nullable `binding` field. Data binding classes are generated under the app's namespace, so that import probably no longer resolves. It looks like the layout this fragment inflates now produces a class named SearchListBinding2 under `app.databinding`. So the cause is a stale package and class reference, not a logic error. I'll point the import and the field type at `app.databinding.SearchListBinding2`, and leave the rest of the nullable-binding pattern alone.

The odd "2" suffix is unclear, but I shouldn't rename layouts from here. Other fragments that share this layout probably need the same fix, and that still needs a look. The places where onCreateView inflates the binding and onDestroyView clears it must use the new class too. A test should confirm the fragment inflates and that the DrugAdapter list still shows up.